The composable slot fields in SearchBarRestarter, `trailing` and `content`, are typed with the opaque `nww` interface rather than the standard Kotlin function type. Other classes now pass and call these slots as ordinary `Function2` lambdas. Both fields and the constructor need to accept those lambdas directly so the types line up across the codebase.

SearchBarRestarter stores two slot lambdas, `trailing` and `content`, and takes them in its constructor. Both are typed as `nww`. Across the related classes, such as ActionButton, ExportScreenWrapper, LooksPickerRestart and IndicatorRowRestart, `nww` is being replaced by `kotlin.jvm.functions.Function2` and `nws` by `Function1`. Call sites that use `a(...)` are changing to `invoke(...)`. If this class keeps `nww`, any caller that now builds its slots as `Function2` will fail to compile here, or will need casts.

I am changing only the two field types and the matching constructor parameters to `Function2`. The other fields (`label`, `onBack`, `changed`, `defaults`, and so on) stay as they are. The class already implements `Function2`, so that import is probably already present, but I still need to confirm it. I also need to check that wherever this class calls these slots, it uses `invoke` and not `a`. The constructors of every caller should pass `Function2` values. A compile check across all the callers is the main test. A recomposition test should confirm that the slots still render.